When a group's member list on the server includes someone whose user record the app has never fetched, updating the group should still return that person as a member and store their profile locally. Today the tests do not check this, so a regression could go unnoticed.

The group test in GroupsTest already checks joining and exiting, then moves on to group links and deleted-group users. It never checks how updateGroup treats a user listed under the group's "users" node who is not yet in the local Room cache. I want to pin that down. A user named "stranger" gets written under usersRef with only a name. An entry for that user is put under the group's users node with the value false, which covers the case where the flag is not true. I then check that the list emitted by updateGroup(groupId, null) contains RoomHelper's record for "stranger".

I call TestSupport.flushDisk() before the Firebase writes so earlier local work is settled, and again after the update. After the second flush I assert that the stored user name is "Stranger", which proves the full profile was fetched and saved, not just a placeholder row. If the update path does not fetch unknown users, this test should fail on either the membership check or the name check. No production code changes with this test.